The settings screen's code is hard to read. The two switches are held in fields named only `switcher` and `switcher2`, so a reader has to look up which one is the fixed-cover toggle and which is the hardware-acceleration toggle. The standard-definition resolution row is held in a variable spelled `ssdLayout`, which looks like a typo. The background colour default is written as a raw hex literal. There are also pointless temporaries in the rounded-colour bitmap helper and in the resolution click handler. I want the class cleaned up so it reads clearly, with no change in behaviour.

Today the activity keeps its two Switch widgets in fields called `switcher` and `switcher2`. The first is bound to `R.id.fixed_cover_switch_id` and drives `fixCoverImage`. The second is bound to `R.id.hw_acceleration_switch_id` and drives `hardwareAcceleration` and the detail text. Each is used three times: when it is looked up, when `setChecked` sets its initial state, and when the listener is attached in onCreate. Each is used once more in its row click listener, which flips the boolean and calls `setChecked`. Nothing in those names tells a reader which preference they control.

The fix is a straight rename: `fixCoverSwitch` and `hwAccelerationSwitch`, matching their resource ids. Both fields are private, so the rename stays inside this class. I still need to catch every use, including the two row click listeners further down. If I miss one, the build fails rather than breaking quietly, so a missed use will show up right away. The local `ssdLayout` becomes `sdLayout` to match `R.id.resolution_sd_layout_id`. It is used only at its lookup and where `resolutionClickListener` is attached.

There are two small redundancies to remove. In the rounded-corner bitmap helper, `color2` is a final copy of the `color` parameter, and it is used only in `paint.setColor`. The helper creates no anonymous class or lambda that would capture it, so the copy does nothing, and I can pass `color` directly. In `resolutionClickListener`, the parsed tag goes into a local `res` and is then assigned to `resolution`. I can assign the result of `Integer.parseInt(tag)` directly. The NumberFormatException behaviour for a non-numeric tag is the same, because the parse still happens before `resolution` is written. The surrounding comments about tags that must be numeric still hold.

The default background colour, in both the saved-instance-state path and the intent-extra path, is the literal `0xff000000`. `Color.BLACK` is that same opaque black value and says what it means, so I will use it and add the `android.graphics.Color` import. The default values do not change. The default for `hardwareAcceleration` stays true, the frame-rate default stays 30.0f, and the fixed-cover default stays false.

I considered going further, for example renaming `_updateResolutionSelection` or changing how the initial `setChecked` runs before the listeners are attached. I am leaving those alone. The existing comments explain that the ordering matters: the acceleration listener writes to `hardwareAccelDetailTextView`, which is only assigned later, and moving things around could cause a null dereference. The class name `CommonActicity` also looks misspelled, but that type probably lives in another file, so renaming it is out of scope for a change limited to this class.

Because nothing functional changes, a test should confirm that behaviour is identical. With no saved state and no extras, the background colour should still default to opaque black. Tapping the fixed-cover row and the hardware-acceleration row should still flip the matching switch and field, and the acceleration detail text should update. Clicking each resolution row should set `resolution` from its numeric tag. The rounded colour bitmap should still be filled with the colour that was passed in.